When the face screen is stopped (for example, the user switches away or the screen turns off) and later comes back, it has forgotten which mode it was running in. The returning screen should resume in the same mode it was in before it was stopped.

In the stop path the activity calls stopFace(), clears mFaceOk, mRegisterId and mCaptureOK, and resets model to 0. Nothing restores model when the activity comes back, so after a stop/restart cycle it runs in mode 0 whatever it was doing before. Resetting model on stop is still probably right, because other code may check for 0 to tell that nothing is active. So I don't want to drop the reset. Instead I keep a copy of the mode in a new field just before it is zeroed, and put it back in onRestart().

onRestart fires only when a stopped activity returns, not on first creation. So a fresh launch is unaffected, and the saved value defaults to 0. I still need to check that whatever restarts face detection (probably onResume/onStart) reads model after onRestart has run. A test should stop and restart the activity in a non-zero mode and confirm that model comes back to that value. It should also confirm that a fresh start keeps model at 0.